Several helper and callback names used by the text entry field say something different from what the calls do. One overload name covers both dropping a queued command and queueing one after a delay. A case helper, a frame-drawing helper and the listener callbacks are also named in ways that do not match their jobs or the names other widgets use. The field's code should use names that state what each call does, and should match the names now used by the shared listener interface and utilities. Behaviour, including the 800 ms pending-character timeout, must not change.

The edit field's key handling goes through one overloaded call, `Lightpilot.appState.postCommand`. The two-argument form with `this` and command 903 is used just before the form that takes 800 ms, command 903 and `this`. Read together, the first clears any pending 903 for this listener and the second queues a fresh one. In the mode-switch branch only the first form appears: the field shows the mode label with `cycleIndex` at -1 and then only clears the pending command. One name for "drop" and "queue after a delay" makes these sequences hard to follow. Someone reading the mode-switch branch could easily think it queues a command when it probably only cancels one.

I'm giving the two forms separate names, `cancel` and `schedule`, with the same argument order as the old overloads. The alternative is to add a comment at every call site, but the same pair repeats in at least two places, so a comment would not prevent misreading elsewhere. The other renames follow the shared code. The listener callbacks `handleCommand`, `onItemEventWithData` and `onItemEvent` become `onCommand`, `forwardEvent` and `onEvent`. The detail screen already overrides `forwardEvent` with the same four-argument shape. `MathUtil.drawFrame` becomes `drawDiagonalGradient`, which is the name the choice widget now uses for its non-choice background. `nextCase` becomes `toUpperCaseLocale`, which says what the auto-capitalise and ABC paths want. The footer hint is drawn through `WidgetScreen.trackState` rather than `commandQueue`, as in the choice widget. I also update the comment above the scheduling pair so it refers to `onCommand(903)`.

The edge cases are in the ordering. Each cancel must still come before its schedule. Otherwise two 903 timers could stack, and the pending characters would clear early or the long-press replay of `lastKeyCode` would fire twice. The mode-switch branch must stay cancel-only and not gain a schedule. In the single-character path, `resetPending` is called and no timer is touched, and that stays as it is. The 800 ms delay stays exactly 800, and the `(short) 903` cast stays.

Outside this field, every implementer of the response listener interface needs its callbacks renamed. Every caller of the old appState overloads and of the MathUtil helpers needs the new names as well. This probably means a project-wide pass; the choice widget, destination and detail screen are already moving in the same direction. I need to check that no caller still uses an old name. If a listener kept `handleCommand`, the compiler would not reject it, because it is no longer an override. The timer would then just never reach the field, and nothing would report it.

A test should check that after a multi-character key press, `onCommand(903)` runs once after about 800 ms and clears the pending state. It should also check that a second press inside the window resets the timer rather than adding a second one. A mode switch should show the mode label and leave no 903 queued. Auto-capitalise after a space should still upper-case the pending characters.